Several call sites build small lists through a project-local helper, `ListBuilder`, rather than the Kotlin standard library's collection functions. This holds in the gradient header here and in other places. Building these lists should go through the standard Kotlin collections API so the code relies on one well-known implementation and stays consistent.

Right now the section header in `ComposableSectionContent` boxes two colour values into `colors`. It turns them into a list with `ListBuilder.listOf(colors)` and passes that list to `Backgrounds.gradientBackground` along with `headerSize` and 25.0F. The call sites I'm touching use `ListBuilder` for `listOf`, `listOfSingle`, `asList` and `throwIndexOverflow`. The Kotlin stdlib already offers all of these: `CollectionsKt.listOf` covers both the array form and the single-element form, `ArraysKt.asList` covers `asList`, and `CollectionsKt.throwIndexOverflow` covers the overflow throw. I'd rather call `CollectionsKt` directly than keep a parallel helper whose behaviour has to be trusted separately.

In this file the fix is a one-call swap plus an import of `kotlin.collections.CollectionsKt`. The vararg `listOf` takes the array unchanged, so the gradient still gets the same colours in the same order. The same replacement is needed at each call site in the other files, and more may still need a look. Once nothing references `ListBuilder`, it can probably go. A test should confirm that the header gradient receives a two-element list in the original order.